When the web cache is asked to load a page it already holds on disk, it should hand that stored file straight back through the success callback, without waiting on the network. Today this case may not behave that way, and nothing covers it. A returning player's already-cached page should come from disk at once, so this behaviour needs a guarantee.

The existing cache test starts the game, checks that listed files such as app.js are served from the cache, and checks that unlisted ones return null. It never asks UrlCache.loadResource about an entry whose file is already present. I still need to look at the current loadResource path to see what it does when the file exists. It probably fetches again, or it answers only later on another thread. For an entry with a file already on disk, I want it to report success with that File before returning, and not start a download. Answering at once keeps the test plain and spares the caller a network round trip it doesn't need.

For the test, I reuse the html file the earlier part already placed on disk. I build a CacheEntry for the index.html URL and set its file path to the file's parent directory and its file name to the file's name, so the entry points at that exact file. I capture the File from onSuccess and leave onFailure and onError empty. Then I assert that the captured file equals html. Because the assert runs right after the call, the test also requires the answer to come synchronously. The section that follows, the second launch, should stay as it is.